The cleaners report scan progress and completion to BaseCleaner's sendMsg with bare integers. WechatCleaner uses 0 for "scan finished" and 2 for "refresh scan result", explained only by Chinese comments. These magic numbers are hard to read and easy to mismatch with the handler. Every cleaner, WechatCleaner included, should use named message codes so all of them report progress the same way.

Right now WechatCleaner's scan walks each key's paths and sends message 0 with mScanResult once every key is done. Each found FileInfo is sent as message 2. The meaning of the two numbers lives only in the Chinese comments beside them. One comment also says "completion message 0" to explain why cancelling (enable becoming false) never sends the finish message. I'm swapping the literals for the shared SCAN_FINISH and SCANNING constants that the other cleaners, video, short video, image and garbage, are moving to, and that audio already uses for its progress message. The Chinese comments then go away, since the names carry their meaning, and the cancellation comment gets reworded to refer to SCAN_FINISH.

This is a pure rename, so behaviour must not change. SCAN_FINISH has to equal 0 and SCANNING has to equal 2, or whatever receives sendMsg will misroute. I still need to confirm those values where the constants are declared, probably in BaseCleaner. A test should check that a completed scan still delivers the finish message with the full map, and that a cancelled one still doesn't.